The static connectivity helper that every activity calls before building its screen is named NetworkUtils2. The name is vague and reads like a leftover duplicate. It should get a name that states its purpose, with no change to how any screen behaves offline.

Right now AccidentActivity's onCreate sets the main_activity layout and binds ButterKnife. It then asks NetworkUtils2.isConnected(this), and if that returns false it returns early. So offline, the layout appears without the toolbar or the fragment. Many other activities use the same guard, including SummaryActivity, ChatActivity, CameraActivity, ReportDetailsActivity and EmployeeLoginActivity. The only problem is the name: the "2" gives no hint that the class exists to check connectivity. I'm renaming it to ConnectionCheck and keeping isConnected(Context) exactly as it is.

I could leave NetworkUtils2 as a thin alias that forwards to the new class. But every caller uses the same one-line static call, so updating the import and the call in each activity is simple and leaves no second name behind. The class file itself also needs renaming, and I still need to search for any remaining references in code I haven't opened yet. No logic changes. A check should confirm the build compiles and that, offline, each screen still stops at its connectivity guard.